The team member test lists the event's team by organisation and last name, but it never checks the member page's "add contact" menu action. App users have a test showing the contact is saved once and a second tap is refused. Team members should have the same coverage: tapping "add contact" on a member's page saves him with a "Contact Added" toast, and a second tap answers "Contact has already been added."

The team member test sets up the people hub's event and creates three TeamMember rows across two organisations. It opens the list, then the detail page for Adams, and asserts only that his name shows. The app user test already exercises action 89 from the user's menu. Today it does that inline: it grants the contacts permissions, finds the button by the add_contact text, clicks it and reads the toast. The same steps are about to be needed for team members and who's who. So I'm moving them into a shared PeopleHome.addContact(page) that returns the toast text, along with a CONTACT_MENU JSON constant, rather than copying the block into each test.

For the menu to appear on a team member page, the event config needs a secondary menu. I set it with setMeetingPlannerTeamMemberSecondaryMenuJson(CONTACT_MENU), save it through the ConfigInfo DAO, and clear the application's cached info, as the app user test does. Otherwise the page probably reads the stale config. I also give each member an empty photo. The contact insert probably reads the photo, and a null there could fail before the toast.

The test should pin the two toasts in order. The first tap returns "Contact Added" and the second returns "Contact has already been added." That proves the duplicate guard works for team members and not only for app users. The helper also asserts that the button exists, so a missing menu fails with a clear message instead of an index error.